The chat screen's view class does not build against the framework module as it stands. It looks up ids, drawables, strings and dimensions through a resource class other than the module's generated R. It drives its RecyclerView, LinearLayoutManager and adapter through short, unclear method names rather than the support library's public API. It also calls helpers on the display utilities and the load-more view that no longer match theirs. The chat view should compile against R and the real support-library, utility and load-more APIs, while scrolling, loading and message updates behave as before.

Today ChatView imports com.elverix.framework.AppResources and resolves every view id, drawable, string and dimen through it: the reply bar, the list, title and buttons, the input, the send icons, the menu labels, the copy toast, the delete and resend dialog texts, and the "more" tip format. Its list handling calls layoutManager.b(VERTICAL), chatList.a(listener) with a RecyclerView.m subclass overriding a(...), adapter.a() for the count, layoutManager.n() and o() for the first and last visible positions, manager.c(pos) for the item view, chatList.a(pos) and c(0) for scrolling, and adapter.c(...) for notifications. What those letters mean is unclear from the names alone, and they are not methods of the support library classes this module compiles against.

The fix is to map each call to the support-library method with the same meaning, as the surrounding code and comments indicate. The orientation call becomes setOrientation. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. The count becomes getItemCount. The positions become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the item view becomes findViewByPosition. Instant jumps become scrollToPosition, while the "more messages" tap uses smoothScrollToPosition(0). The full-refresh fallback in removeMessage becomes notifyDataSetChanged, and the matching-id branch notifies the single position. I am not wrapping the old names in shims or subclasses. That would keep the unclear names alive and hide which real call runs. The other chat item views are moving to R in the same way, so consistency also favours the direct API.

Resources switch to com.elverix.framework.R with the same field names, so no layout or value file needs renaming. I assume each name exists under R, but that still needs a look. Two helper calls also move to their current forms. The drawable bounds for the "more" tip use DisplayUtils' rounded dp conversion, still 8 by 10 dp. The load-more view is shown on start and hidden with a delay on stop, instead of the old start/stop loading calls. Both should be checked against those classes so the spinner does not hang or flash.

The behaviour I want preserved is all conditional. The idle-scroll handler still calls checkLoadMore and asks the presenter for older messages only when the list cannot scroll up. It passes the current item count and the first message time. scrollToBottom still returns early for counts of one or fewer, and also when the last visible view is null. It jumps to count - 1 when offset is 0, or when the space below the item is smaller than keyboard height plus the input bar. The first batch alone still scrolls to the end. The javadoc and the removeMessage comment name the old calls, so I update them to the real method names. The removeMessage comment also says the row is removed by position, which should be checked against the notification the branch actually sends.

Nothing outside this file has to change for it, as far as I can tell, but the other views moving off AppResources belong with it. The project should build with no remaining references to that class in the module. That is probably worth a search once everything is converted.

A test should pin down the list behaviour rather than the renames. On idle at the top, reloadMessage gets the adapter's item count. scrollToBottom skips for zero or one item and lands on the last position with offset 0. Tapping the more-messages button hides the tip and scrolls to position 0. removeMessage takes the single-position path only when the local id matches, and otherwise refreshes everything.